The call sites that build a `StateMachine` have drifted apart. Each one names the action-handling and state-updating arguments differently, and none of them matches the constructor's current parameter names. The same goes for how they build a "new state, no side effect" result. This reporter still uses the old names and the older wrapping helper, so it no longer lines up with the shared API. It should build its state machine with the current names and the current no-action form. This keeps the ad event reporter's behavior exactly the same and makes every state machine in the codebase read the same way.

Right now the reporter builds its `StateMachine` with three named arguments. The first is `initialState = State.Inactive()`. The second is an `actionProcessor` lambda that fires pixel requests for `Action.TrackEvent` and the other actions. The third is `processEvent = this::processStateUpdate`. The update functions return a `StateAndAction<State, Action>` in two ways. When there is something to do, they use `activeState.plus(Action.TrackEvent(...))`. When there isn't, they wrap the state in a free function, as in `noAction(state)`.

The shared `StateMachine` now names its parameters `actionHandler` and `stateUpdater`. It also offers the no-action result in receiver form, so a state can be written as `state.noAction()`. Named arguments in Kotlin have to match the declaration exactly. So `actionProcessor` and `processEvent` no longer resolve, and the wrapping call no longer matches the shared style. Other call sites show the same drift under other names: `action`/`reducer`, `onStateTransition`/`eventTransform`, and `actionProcessor`/`stateMachineProcessor`. Those are moving to the same pair of names, except that `onStateTransition` is being renamed to `stateUpdater` rather than `actionHandler`.

I could switch to positional arguments and avoid the naming question. But two of the arguments are lambdas of similar shape, and named arguments guard against passing them in the wrong slot. They also make the roles obvious at a glance, so I'll keep the names and use the shared ones. I prefer the receiver form of no-action over keeping the free function. It reads left to right, the way `state + Action` and `activeState.plus(...)` already do, so both kinds of result start with the state.

This should be a pure rename, so the edge cases to watch are the behaviors that must not move. In `State.Inactive`, most events return the state untouched with no action: `UpdateSecondsPlayed`, `OnTrackingEvent`, `OnCompanionAdTrackingEvent`, `OnClickThroughTrackingEvent` and `OnError`. `NewPixelTrackable`, `OnErrorWithUrls` and `AttachAvailabilityComponent` are handled differently. `AttachAvailabilityComponent` copies the component into the state in both the inactive and active branches. The new active state built from a trackable must still carry the previous `availabilityComponent` forward. The `COMPLETE` special case must still produce `Position.COMPLETED` with `elapsedDuration = 1.0f` and no tracking action. I need to rewrite each `noAction(x)` as `x.noAction()` on the same expression so nothing gets reordered. The same edits are needed in the other state machine users, and anything else still calling the free-function form probably needs a look as well.

For tests, the existing reporter tests should pass unchanged, which is the main evidence that nothing moved. I'd make sure they pin down a few things. Inactive ignores progress and tracking events without emitting actions. Attaching an availability component while inactive survives a later `NewPixelTrackable`. A `COMPLETE` tracking event on a completed active state yields the completed position and fires no pixel.